The font install and removal code logs errors through a shared helper whose class and method names are unclear and hard to read. This makes the code difficult to follow and maintain. Callers should use a clearly named helper with readable error and debug methods, and logging behaviour should stay the same.

In FontInstaller, the catch block for a failed font removal calls a backtick-quoted method on `com.bumptech.glide.oOOoou15foOOooucb5u15f_2`. It passes the tag "FOntManagerHelper", the message "移除字体失败" and the exception, then shows a Toast on the main thread. The same helper is used across the font utilities, the install page listener and the download callback for error logs, debug logs and the favourite-icon update. Its names say nothing about what each method does. I am giving the class a readable name, `AppUtils`, with `e`, `d` and `updateFavoriteIcon`. I am not adding a separate logging wrapper, because that would leave two parallel helpers.

Every caller has to move together: the import here and the matching call sites in the other files. One caller logs an error with only a tag and a message, so `e` needs an overload without the throwable. Tags, messages and exceptions stay as they are. That includes the odd "FOntManagerHelper" spelling here, so log filtering still behaves the same. I still need to check for leftover references, including any from Java. A test should confirm that the failure path still logs with the same tag, message and throwable and still shows the Toast.